When an upload response in the chat background screen is malformed or carries no images, the screen crashes as soon as the response is parsed. Such responses should just be ignored: no preview, and the existing background left untouched.

Right now the upload callback parses the response string into UploadFileResult with JSON.parseObject. It then calls getData().getImages() and takes list.get(0).getOriginalUrl() as mChatBackground. The code assumes every step succeeds. If the parse yields null, or data is null, the call chain throws a NullPointerException. If the images list is null or empty, get(0) fails. The comment says the response "must contain at least one image", but nothing enforces that. A server error body or an empty upload result is enough to crash the activity.

I'm adding early returns: one when the result or its data is null, and one when the images list is null or empty. Returning before mChatBackground is assigned keeps the previous background, and Glide never loads a bogus URL into mChaIv. Since nothing is persisted until sure is tapped, bailing out here loses nothing. Tests should feed in a null parse, null data, a null list and an empty list, and check there is no crash and mChatBackground is unchanged.